Once a guest reaches the sixty-minute limit and the game begins closing, the playtime counter can count the same stretch twice. This happens when the activity is paused and an adult account then logs in (for example, a "xiaomi" user aged 30). Time already recorded should stay fixed across the pause and the login. Otherwise playtime totals grow and anti-addiction limits fire wrongly.

The guest test currently calls GameHarness.startGame(null).get() and discards the controller. It walks through the rules dialog and the sixty minutes of play, confirms the over-limit dialog, and stops once it checks that game.isFinishing(). Nothing covers what the running-time counter does afterwards. I suspect the problem is in how AntiAddictionManager handles a new UserData arriving for an activity that is already paused. It probably adds the span from the last resume up to "now" again, even though the pause already booked it, or it restarts counting from a stale start time. That lifecycle code still needs a look before I change anything.

In the test I keep the ActivityController so I can drive the real pause. I read ActivityRunningTimeCounter for CTRMActivity's canonical name and record getRunningTimeMs(). Then I advance ShadowSystemClock by five minutes, set adult user data through AntiAddictionManager.INSTANCE, and assert that the reading has not moved. The five-minute gap is the edge case that matters: a fix that only stops the counter from double-booking at the moment of the switch would still fail if paused wall time leaked in. The fix itself probably belongs in the manager's user-switch path, and the assertion pins down only the observable counter value.